Items in the hot DApps list lay out incorrectly: the root layout's width and other layout parameters are ignored, so rows do not fill or size to the list as the item layout specifies. Each item should respect the dimensions and margins declared in its layout file.

Right now onCreateViewHolder in DAppsAdapter builds each row with ItemDappHotBinding.inflate(inflater) and never passes the parent ViewGroup. Without a parent, the inflater cannot produce LayoutParams for the root view, so the layout_width, layout_height and margins in the item XML are dropped and the RecyclerView falls back to its defaults. That explains rows wrapping their content instead of matching the list width.

The fix is to inflate with the parent and attachToRoot set to false, so the attributes are resolved against the parent while the RecyclerView still attaches the view itself. I use DataBindingUtil.inflate with R.layout.item_dapp_hot, which needs the DataBindingUtil import; the generated binding's three-argument inflate overload would also work, and either is fine. Passing true would crash, because the RecyclerView adds the view later. A check should confirm that items render at the width set in the item layout.